UI test helpers that look up a shown view by id fail when a progress dialog appears over the screen while a list loads. The lookup should still find the view on the screen underneath, so tests stop failing on these transient dialogs.

Right now `shown(int id)` takes the list from `windows()` and searches only the last entry, the top window, for a shown view with the given id. It fails with "no shown view" plus the id if nothing turns up there. That is fine until a progress dialog opens over the screen while a list loads. The dialog becomes the top window, the view we want lives in the window below it, and the lookup fails even though the view is on screen.

I'll walk the windows from the top down and return the first shown match. That keeps the old preference for the topmost window, which still matters when hidden tabs reuse an id, and falls back to lower windows only when the top has no match. I won't skip dialogs by type, since that would need knowledge of window kinds. If no window has the view, it still fails with the same message. After `fail` I'll add a `return null` so the method compiles. The doc comment needs updating too. A test should pin down that a view under a dialog is found, and that the topmost match wins when several windows have one.